The date-interval panel wires its period buttons and year combo box to helper classes whose names say nothing about what they do. The second-half-year button uses a "height" listener, month mode a "zoom" listener, the quarter buttons "bounds", "offset" and "reset" listeners, and the year box a "mode" listener. The year button's listener and the year list model carry a bare "2" suffix. Anyone reading the panel has to open each class to learn which handler it calls. Each helper should be named after the control or period it serves, with no change to how the panel behaves.

Right now the panel hands its events to small package-private forwarding classes. Each one holds a reference to the DateIntervalPanel and calls a single handler. BoundsChangeListener calls onQuarter2Selected, OffsetChangeListener calls onQuarter3Selected and ResetChangeListener calls onQuarter4Selected. WidthChangeListener calls onHalf1Selected and HeightChangeListener calls onHalf2Selected. ZoomChangeListener calls onMonthModeSelected, and ModeItemListener passes the year box's item changes to onYearChanged. YearRadioListener2 handles the year button. YearComboModel2 is the generated year list that the constructor puts in place of the fixed "2009", "2010", "2011" model from initComponents before selecting the current year. The wiring itself is correct. The names are the problem. They read like geometry or view-state listeners, so reading the panel code tells you nothing about which radio button leads to which handler.

I want a name to say what the class serves. That gives FirstHalfYearListener, SecondHalfYearListener, SecondQuarterListener, ThirdQuarterListener, FourthQuarterListener and MonthModeListener for the change listeners. The item listener on the year box becomes YearComboListener, the year button's listener becomes WholeYearListener, and the model becomes DateIntervalYearModel. The names line up with the existing handler names and with the period labels on the buttons, so the meaning of each class can be checked at the point where it is registered.

I could also drop these classes and register anonymous inner classes, or call the handlers straight from initComponents. That reshapes code laid out in the form-designer style and could clash with however that section is kept up to date. Renaming keeps the structure, the constructor signatures and the package-private visibility exactly as they are, and only the identifiers move. Each class keeps its single panel field and its one-line forwarding method.

The risky part is keeping every pairing right while renaming, because six of these classes trade names in a way that is easy to mix up. After the rename, quarter2Button must still reach onQuarter2Selected, quarter3Button onQuarter3Selected, quarter4Button onQuarter4Selected, halfYear1Button onHalf1Selected, halfYear2Button onHalf2Selected and monthButton onMonthModeSelected. I also fix each class's doc comment so it names the handler the class really calls. The old class names disappear, so I still need to search the project for any other uses of them. The panel's own uses are in the constructor, where yearBox gets its model, and in initComponents, where the listeners are registered. I am not touching the button that has no listener in this set.

A test should check routing, not names. Toggling each period radio button should call exactly the matching handler on the panel, and changing the year box selection should reach onYearChanged. The year box should hold the generated model after construction, not the fixed three-entry list, and the current year should be selected. If the handlers are hard to observe directly, the enabled state of the month list is probably a usable signal: month mode should enable it, and the other period handlers should disable it again.